Internal deep links, such as a settings banner's button url, misbehave in two ways. A link that a Branch handler claims while still waiting, for example a square.app.link page, crashes with an IllegalStateException instead of simply not being handled. A schemeless path like "settings/navigate?navigationID=taxSettings" should become "square-register://settings/navigate?navigationID=taxSettings", with "settings" as the host, but today it does not. Banner buttons need to behave predictably.

When a handler returns WAITING_FOR_BRANCH, forInternal passes that result on, and the switch in DeepLinks has no case for it. It falls through to default and throws "unexpected result status". The existing comment even admits this path can be reached. For an internal link, waiting on Branch means we cannot act now, so it belongs with UNRECOGNIZED and INACCESSIBLE and should return false. I'm keeping the default throw for genuinely unknown statuses and updating the comment so it says the status is handled above.

In normalizeSquareRegisterPath, a schemeless string such as "settings/navigate?..." parses with "settings" as part of the path, not as an authority. Setting only the scheme through buildUpon therefore probably yields "square-register:settings/..." with no "//" and no host. Prefixing SQUARE_REGISTER_SCHEME + "://" to the original string makes the first segment the host. Links that already have any scheme still come back unchanged. A leading slash in the input would probably give an extra slash, so I should check what callers pass. Tests should assert that an unclaimed app link returns false without throwing, and pin the exact normalized string for the tax settings path.